The loaders' onCreateLoader methods declare their return type as androidx.loader.b.c_2, an unclear name that is not the AndroidX loader API. They should return the standard androidx.loader.content.Loader. Then the code builds against the public library and matches what the loader framework expects.

Today IndicativeOffersLoader imports androidx.loader.b.c_2 and uses it as the return type of onCreateLoader. That method builds an IndicativeOffersTask from the fragment arguments "customer_number ", "preferred_client_culture" and "channel_code". It is unclear what c_2 refers to. The override has to match whatever TaskFragment, and probably LoaderManager.LoaderCallbacks behind it, declares. So this return type must be the real androidx.loader.content.Loader. I change only the import and the signature. The body and the argument keys stay exactly as they are. I keep the raw Loader type because this class extends the raw TaskFragment. Adding generics would be a separate change. The other files write the fully qualified name inline. This file already imports its types, so I use an import here to match its style.

The rename cannot be done in one place. Every TaskFragment subclass has to move together, or any leftover c_2 override stops matching the base class. That includes CountriesRequest, CardListRequest, AccountNumberAvailabilityLoader, DeviceNicknameLoader, the card preference loaders and the rest. hr.telleza.android.stub.TaskFragment itself still needs a look to confirm it declares Loader. The task classes, IndicativeOffersTask among them, also need checking that they really extend androidx.loader.content.Loader. A test should check two things. First, that the project compiles with no reference to androidx.loader.b left. Second, that onCreateLoader returns a Loader that is an IndicativeOffersTask built from the three argument values.